The TV show screen's state mapper still works with the raw domain Product and old property names. Meanwhile the UI models around it now use a shared presentation model for product items, and they have renamed their fields. On loading, the show title is now showTitle. The video fields are now previewImageUrl, totalDurationLabel and currentPositionLabel, and the headline slot on TvShowUiModel is now tvShowHeadlineUiModel. The mapper has to take the already prepared product item UI models and fill the renamed fields. That keeps the screen building and stops domain types leaking into the UI state.

Right now TvShowUiStateMappingValuesToTvShowUiStateMapper takes products as a List of the domain Product in getTvShowUiState and in toUiModelOrThrow, and it passes them straight into TvShowUiModel. It also fills TvShowUiState.Loading with tvShowTitle. It builds TvShowUiModel.Video with previewUrl, totalDurationText and currentPositionText, and the outer model with headline. The UI models have probably moved on: product rows are now ProductItemUiModel from the common product package, and several fields carry clearer names. So the mapper no longer matches the types it builds, and the UI model still exposes a domain list.

I could map Product to ProductItemUiModel inside this mapper. But the product list is probably already turned into item models upstream, likely in a shared place, since the model lives in common. Converting here would repeat that work, so I change the parameter types to List<ProductItemUiModel> instead. I also swap the import and drop the domain Product import. The rest is renaming: showTitle for Loading, previewImageUrl, totalDurationLabel, currentPositionLabel, and tvShowHeadlineUiModel. The values stay the same. formatDuration still produces both labels from the millis, and the runCatching wrapper still turns any failure, including one from the headline mapping, into an unknown error carrying the show title.

Whoever calls getTvShowUiState probably has to pass item models now, and that still needs checking, as do the screen composables that read the old field names. The headline itself comes from TvShowHeadlineMapper. Its output is pinned by a test: the first host's name, and an end hour one hour after a 23:30 start that wraps to 00:30. That test lies outside this mapper. Here, a test should check that the loading state keeps the title, that the duration labels match formatDuration of the millis, and that the products pass through untouched.